Persistence offers two names for the same preference reads and writes. There are thin wrappers like getBoolean, getString, readString and putString, and there are the underlying *Preference methods. That duplication is confusing. The wrappers should go so that callers such as the rate-prompt logic in GraphLoader use the single canonical accessors.

Persistence currently carries getString, readString, putString and getBoolean, and each one simply forwards to getStringPreference, setStringPreference or getBooleanPreference. Having two spellings for one operation invites drift. readString and getString are even exact duplicates of each other. I'm removing the wrappers rather than renaming the underlying methods, because the *Preference family is the fuller API: it also covers longs and dates, and probably backs the IPersistence contract. In GraphLoader, the rate-dialog block calls getBoolean("ratePromptedThisVersion", false) twice, once in the Crashlytics log message and once in the once-per-version guard. Both calls switch to getBooleanPreference with the same key and default, so the behaviour is unchanged.

Once the wrappers are gone, any other caller of getString, readString, putString or getBoolean will fail to compile. I still need to search the project for those. A test should cover the canonical accessors directly. It should check that unset keys return their defaults, including null when no string default is given. It should also check that values written through one Persistence instance round-trip when read from a fresh instance on the same context, and that writing null clears a string or date.